The generated icon accessors name their local ImageVector.Builder "receiver". That reads as though it were a Kotlin lambda receiver, which it is not, so the code is harder to follow. The local should be named for what it is, consistently across the generated icon files.

In the ExpuiGeneralPreviewOnlyDark getter, a cached value is returned early if one exists. Otherwise the getter creates an ImageVector.Builder in a local called receiver and passes it to the three shape helpers. It then calls build, stores the result in _ExpuiGeneralPreviewOnlyDark and returns it. The name "receiver" is misleading because nothing here uses a receiver lambda. The object is just a plain builder passed by argument. Renaming it to builder makes the flow clear at a glance.

This is a rename only. Arguments, call order, caching and the build call stay as they are. The same rename applies to the sibling icon files. In the Tabler shape helpers, the local PathBuilder becomes pathBuilder so the two builder kinds are not confused. A test would pin down that the built vector, and each of its paths, is the same before and after the rename, and that a second read returns the cached instance.